Several screens rely on unexplained magic numbers and string literals. API level checks compare against raw integers such as 19 and 18. Network checks pass 0 and 1 to the connectivity manager. Map markers get their colours from bare hue values like 60, 120 and 30. The location broadcast extras are read using hard-coded key strings that must match whatever the location service sends. This makes the code hard to read and easy to break. Please replace these with the platform's named values and a single shared definition of the extra keys, without changing behaviour.

Right now the English home activity decides whether to disable the Hindi toggle by testing `Build.VERSION.SDK_INT == 19`. A trailing comment is the only thing that says this means Android 4.4. `haveNetworkConnection` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and checks each for CONNECTED or CONNECTING, so a reader has to already know that 0 is mobile and 1 is Wi-Fi. The facility markers are tinted with `BitmapDescriptorFactory.defaultMarker(60f)`, and the reader has to work out that 60 on the hue wheel is yellow. The same pattern shows up in the Hindi activity, which compares `currentapiVersion` to 19 and uses hues 120, 30 and 60. It also shows up in the splash screen's `currentapiVersion>=18` gates.

The broadcast receiver in the home activity reads `"extra_latitude"` and `"extra_longitude"` as literals. Those keys only work if the sender uses exactly the same strings. I want the keys to live on `LocationMonitoringService` as public constants, so that the sender and the receiver both point at one definition. The service probably puts the extras with the same literals today. When I add `EXTRA_LATITUDE` and `EXTRA_LONGITUDE` there, their values must stay exactly `"extra_latitude"` and `"extra_longitude"`, and the service's own put calls should switch to the constants. I still need to check where else these keys are read or written.

The replacements are all the framework's own names with identical values:
- `Build.VERSION_CODES.KITKAT` is 19 and `JELLY_BEAN_MR2` is 18.
- `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1.
- `HUE_YELLOW` is 60, `HUE_GREEN` is 120 and `HUE_ORANGE` is 30.

So every comparison and every colour resolves to the same number as before. I deliberately don't change the comparison operators. The `==` against KITKAT stays an equality test, so the toggle is still disabled only on 4.4 and not on later versions. The splash screen keeps `>=`. Changing either would be a behaviour change hidden inside a readability cleanup.

The code invites a bigger rewrite of the connectivity check. The per-type `getNetworkInfo(int)` lookup could be collapsed into a single active-network query. I'm not doing that here. It could change which states count as connected, for example other transports or a mobile network that is connecting while Wi-Fi is up. This task is only about naming. The four-clause OR with its null guards stays exactly as it is, including the "Please connect your device to internet" toast on the false path. I also leave the marker snippet text and the `marker_id_array1` bookkeeping untouched.

Edge cases are few because the values are equal. The one real risk is the extra keys. If the new constants held a different string from what the service actually broadcasts, `latitude` and `longitude` would come back null. The receiver would then silently skip updating `ConstantValues.latitude` and longitude, and nothing would crash. I also need to make sure the Hindi activity and any other receiver of that broadcast are checked for literal keys, so that no reader is left on the old strings.

For verification, a unit test should assert that `LocationMonitoringService.EXTRA_LATITUDE` and `EXTRA_LONGITUDE` equal the historical literals. A test should also send an intent through the local broadcast manager and confirm that the receiver picks up both values. The rest is best covered by a quick manual pass:
- markers still render yellow, green and orange;
- the Hindi toggle is still disabled on an API 19 device;
- the splash screen still routes to login or home on API 18 and above.